Outgoing mails built from templates have three problems. Look-and-feel values such as colours, font and link style cannot be used in templates because their parameter names never match what templates reference. For mails triggered by an issue event, the recipient's own translations and date formatting get replaced, so users may see the wrong language or date format. And if comment classification fails partway through, whatever comments were already collected are still published as public. Templates should receive correctly named style values and per-recipient i18n and date formatting, and a failed classification should publish no comments at all.

Three separate defects sit in the template parameter building, and I want to fix them together because each leads to a wrong or incomplete mail. The first is in the block that fills `publicComments`. It is wrapped in a catch for `NullPointerException`, and the handler does nothing. Its comment says the list "stays as collected so far". So if the exception comes partway through, some comments have already been added as public and the rest are dropped. The mail then shows an arbitrary subset of comments as public, decided by where the loop happened to stop.

Once classification has failed, I can't trust the partial result. Keeping it risks exposing a comment that should not have been marked public. So in the handler I clear `publicComments` before it goes into `templateParams`. The mail then has no public comments rather than a half-classified list. I'm choosing clearing over rethrowing because the existing code clearly wants mail generation to go on despite this failure, and I don't want an odd comment to stop notifications entirely.

The second defect is ordering in the issue-event branch. The comment above that block already admits that `templateParams.putAll(templateParamsForNotificationEmail)` replaces same-named keys put earlier, and it lists `i18n` and `dateformatter` among them. Those two were set earlier from `i18nBean` and `formatter`, which are the per-recipient objects. After the `putAll`, event mails render with whatever i18n and formatter the notification params carry, probably not the recipient's locale. I re-put `i18n` and `dateformatter` right after the `putAll`. I'd rather not strip those keys out of `getTemplateParamsForNotificationEmail`, because other callers may depend on that map as it is; that still needs a look. I'm leaving the other overridden keys (issue, attachmentsManager, currentTimestamp and the comment keys) as they are, since overriding them from the event looks intended. I'll update the block comment so it matches: it no longer lists i18n and dateformatter among the replaced keys, and it says they are put back afterwards.

The third defect is the look-and-feel section. Every key there, from `topBackgroundColour` through `commentBackground`, has a trailing space inside the string literal. No template referencing `$textLinkColour` or similar will ever resolve against a key named "textLinkColour ". I remove the trailing space from each key and leave the values unchanged. The `linkstyle` value contains `${textLinkColour}`. Whether the template engine expands a placeholder inside a parameter value I'm not sure, but if it does, it can only work once the key is spelled without the space.

One edge case: a template could have been written against the spaced names. That's unlikely, since templates normally can't address identifiers with trailing whitespace, but I should search the templates for any odd lookups to be sure. For the i18n fix I should check that `i18nBean` and `formatter` are still in scope at that point and haven't been reassigned in between. For the comments fix, the `publicComments` key is still added to `templateParams` after the catch, so templates always see a list, possibly an empty one.

Tests should cover three things. The look-and-feel keys exist under their exact names without whitespace, and no key ends with a space. For a definition with an issue event, the resulting `i18n` and `dateformatter` are the recipient's objects even when the notification params contain those keys. And when a comment triggers a `NullPointerException` after others have been collected, `publicComments` comes out empty rather than partial.